API-level checks in the overlay banner code call MTUtil.isAndroidOSAtLeast with a bare 23. Readers have to know or look up which Android release that is. The check should say plainly that it gates Marshmallow behaviour, the same way the version checks elsewhere in the app should. Behaviour must not change.

In MTBannerLayout the overlay path asks MTUtil.isAndroidOSAtLeast(23). When that holds and Settings.canDrawOverlays(context) is false, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package so the user can grant permission. The number 23 is a magic literal. Only the comment above it explains the cutoff, and the reader is still left to map 23 to a release. The framework already names this level Build.VERSION_CODES.M, which has the value 23. Using it makes the condition read as "Marshmallow and up" while producing exactly the same comparison. That is why I prefer it over adding a local constant or a longer comment.

The only extra edit in this file is an import of android.os.Build. I am applying the same substitution to the other numeric checks in the app (21, 19, 17 and 15) so they all read the same way. Because each constant has the same value as the literal it replaces, runtime behaviour stays identical. A test beyond compiling adds little. At most it could assert that the overlay branch still triggers from API 23 on.